SelectAreaActivity and other activities hard-code full server URLs for their requests, and the host is not even consistent across screens. Every endpoint should come from one shared place, so the server address can be changed in one spot without editing each screen.

SelectAreaActivity builds two request URLs from literal strings. getarea appends region_id to the listChildren.do endpoint. getcity calls regionsList.do. Other activities do the same, and some point at a different host than this one, so moving servers means hunting through every screen. I want both calls here to read from the shared UrlInterface class that the other activities are moving to. I'll use LISTCHILDREN and REGIONSLIST, and I need to import the class.

One edge case matters. getarea concatenates region_id right after the constant, so LISTCHILDREN must end with the "?region_id=" query prefix, the way CARDINFO is used with card_id elsewhere. Those constants still need a check that they exist with exactly these names. It's also worth confirming which host they resolve to, since that may differ from the literal this file uses now. A test should assert that the final URLs for a given region_id match what is requested today.